Now that the shared screen base class uses the standard libGDX math types, the level-select screen should use the same readable names, such as the panel's y and height, instead of unclear single-letter fields and methods. It should keep compiling and keep its camera placement and reset behaviour.

The base class LevelScreen now declares panel as a libGDX Rectangle, and ModeSelectScreen, ModeScreen and LadderScreen are moving to the same names. LevelSelectScreen still reads panel.d and panel.b_4, calls stage.a_5.a(...) and calls batch.a() in init(). Those names no longer match the panel's type, so the screen probably will not compile until it follows the same mapping: d becomes height, b_4 becomes y, the three-argument a(...) on the camera position becomes set(...), and batch.a() becomes batch.dispose(), as the sibling screens do. I am only renaming, not changing any logic, so every screen keeps the same camera rule.

The behaviour must stay exactly as it is. The camera moves only when the panel height is strictly greater than ScreenSizes.targetHeight. When it moves, its y becomes panel.y + panel.height - targetHeight / 3l, and that division is integer division on a long. A test should fix both branches, including a panel height equal to the target height, which must leave the camera where it is. It should also check that init() still resets every item in items.